Platform checks across the app compare the result of Util.findCurrentPlatformAppIsOn against bare numbers, 0 for Android and 1 for Amazon. Readers have to guess what each number means, and comments like "platform value 0" stand in for meaning. The checks should read as named platforms so that intent is clear and mistakes are less likely. Behavior must not change.

In PlaybackVideoFragment, the key handling compares findCurrentPlatformAppIsOn(requireContext()) to 0 in four places. Two are fallbacks after the seek branches, which call triggerNext or triggerPrevious. The other two are the DPAD_RIGHT and DPAD_LEFT cases, which do the same. Other files use the same bare 0 and 1: the push notification dispatch, search voice handling, FAQ login, the home rail, the notification worker, the YouTube player, recommendations and the remote guide. PushNotificationManager already labels 0 as Android and 1 as Amazon in comments. I'll refer to those values by named constants on Util, PLATFORM_ANDROID and PLATFORM_AMAZON, and use them everywhere. Util needs to gain those constants. I could add predicates such as isAndroidTv(context), but that changes the call shape at every site and the when expression in PushNotificationManager. Constants are a literal swap, so the behavior is plainly the same.

The constants must hold exactly 0 and 1. If either value differs, the DPAD next/previous triggering on Android flips without warning, and so do the Amazon-only keystore and login paths. In Kotlin the when branches do not need compile-time constants, but the Util fields should still be static final (or const), and I should check that they are. A small unit test should pin PLATFORM_ANDROID to 0 and PLATFORM_AMAZON to 1. Existing key-handling behavior should stay as it is.